The file-based Lock class keeps a field that stores the result of tryLock but never reads it, and it is cleared again in release. The dead field triggers unused-value warnings and clutters the code. Drop it without changing locking behaviour.

Right now acquire opens a channel on the TMP lock file and loops on channel.tryLock(), assigning each result to fileLock only to test it against null. Nothing else reads fileLock. Release nulls it alongside channel, and it probably relies on closing the channel to drop the OS lock rather than calling release on the FileLock. I can test tryLock's return value directly and delete the field, its reset, and the FileLock import. Dropping the reference should be harmless, because a Java file lock stays valid while its channel is open and is not released when the FileLock object is collected. I still need to confirm that release really closes the channel.

A test should pin down three things. A second Lock on the same name times out while the first holds it. After release, the second Lock gets it. The held bookkeeping still resets. Separately, I am tidying a fully qualified java.io.IOException in the wormhole client into a plain import.